The query result callback is out of step with the current SDK layout. JsonCallback, BaseResponse, Logger and the string resource helper have moved to new packages and been renamed. The JSON callback's success method, and BaseResponse's parse method, also have new names. Bring this callback in line so the account query flow builds and reports results again.

QueryResultCallback implements JsonCallback and today imports it from com.fentenix.network. It imports BaseResponse from com.fentenix.pay.net.common, Logger from com.fentenix.utils, and StringLoader from com.fentenix.resources.strings. Its success handler is onResponse(JSONObject), and it turns the JSON into an AccountQueryResponse with BaseResponse.parse. Other code such as OrderResponseListener uses com.fentenix.http.JsonCallback with an onSuccess method and com.fentenix.util.Logger, and the target BaseResponse is com.fentenix.sdk.net.base.BaseResponse with parseObject. OrderResponseListener already follows that layout for JsonCallback and Logger. So this class is left pointing at names that probably no longer exist. I also switch the fallback error text to ErrorMessages.getString, which takes the same activity and an empty key. I still need to confirm that that helper exists where I import it.

This is a rename only. The retCode read, the -99 fallback when parsing returns null, the 6420 branch and the stopQuery calls all stay as they are. Renaming onResponse to onSuccess matters most, because @Override forces it to match the new interface. PayResultListener also changes to onFailed and onSuccess, so I need to check any calls to the listener further down this class. A test should feed onSuccess a JSON response with retCode 0, then one with a non-zero retCode and an empty errMsg, and confirm the same branches run as before.